Several classes, including the store-bound producer that keeps one predicate per deployment, refer to common library types through short, unclear names such as dh.l_2, eh.l_2, tg.h_2, tg.o_2 and n_2. Reading the code means guessing what each one is: a one-argument function, a lambda base class, a pair, the unit value, an equality helper, a side-effect logger. That makes review and maintenance slow and error-prone. Every such reference should use the well-known library name, so the code reads plainly. Behaviour must not change at all.

Today this producer holds a LinkedHashMap from Deployment to dh.l_2 predicates, seeds it in the constructor through di.l_2.E(1) and ug.h0_2.T with a tg.h_2 pair, and has a StoreListener that extends eh.l_2, implements dh.l_2 and returns tg.o_2.a. onStart casts the store's lazyHandler value to n_2 and calls h(listener). onFail compares task and store through j_2.b and detaches with g(listener). subscribe takes a raw dh.l_2 and wraps it in an OrPredicate when the deployment already exists. Each of these names is unclear on its own, and the reader has to work out its meaning from how it is used.

From that usage the meanings are consistent. dh.l_2 is called with one argument and returns a Boolean, so it is Function1. eh.l_2 is the Lambda base class, and tg.o_2.a is Unit.INSTANCE. tg.h_2 is Pair, and the two di.l_2/ug.h0_2 helpers are MapsKt.mapCapacity and MapsKt.putAll. j_2.b is Intrinsics.areEqual. n_2 is the coredux SideEffectLogger. I plan to replace each one in place with that name. The class structure, the locking, the copy-then-test loop over predicates and the pendingState handling stay exactly as they are.

I could add a project-local alias or wrapper type for each one, or just put explanatory comments next to the cryptic names. Both leave an extra layer that a reader still has to look through. Using the real library types directly is the plainest option and adds no new code. Intrinsics and SideEffectLogger replace existing imports. For Function1, Lambda, Pair, Unit and MapsKt I write fully qualified names inline, which fits how the file already mixes qualified names. Adding imports for those is possible, but it is optional and not needed for this cleanup.

The risk is a mapping that is wrong somewhere. The same short names also appear in other classes: the transaction screen composables, the failure dialog fragment and the paged fetch step. Those use dh.p_2, eh.l_2, tg.h_2, tg.o_2 and eh.j_2.g. They need the same substitution so that one name never means two things across the project. dh.p_2 becomes Function2, and eh.j_2.g becomes checkNotNullParameter. Member calls are left untouched: predicate.T(context), value.h(listener), value.g(listener) and pair.b. I still need to check that these resolve against the newly named types and were not tied to the old ones. The same goes for method names like t0 on the lambda subclasses.

The raw types stay raw. subscribe still accepts an unparameterised Function1, StoreListener still implements a raw Function1, and the Pair array is still raw. Tightening generics would be a behavioural and API change, so it falls outside this cleanup. mapCapacity(1) must keep producing the same initial capacity as before, so the seeded map still holds exactly the constructor's deployment and predicate.

Tests should pin down that nothing observable moved. A new producer should start with one subscriber, for the constructor's deployment. A model change whose version differs from lastVersion and that no predicate accepts should replace pendingState, including when there are no subscribers. The first accepting predicate should stop the loop. subscribe on an existing deployment should combine the old and new predicates through OrPredicate. onFail should detach the listener only when the task is the current store. The listener's invocation should return the Unit singleton.